In the user-authorization wizard's group list, jumping straight to a page (the first page, or a numbered one) updates the current page number, but the list of groups does not move with it. It keeps showing rows from wherever it was before. Jumping to a page should show that page's groups.

Two of the group-paging branches in WizardUserAuthAction are "groupThePage1" and the generic "groupThePage" prefix. Both only call setGroupcur_page and forward to "groups". The listing probably decides which row to start from using the form's begintoshow value, not the page number. So a direct jump changes the page indicator while the rows stay put. The prev/next branches probably adjust begintoshow already. I should check that, and check that the groups view really reads begintoshow.

The fix is to set begintoshow alongside the page in both branches. For page 1 it is "1". For page N it is (N−1)·getPagesize()+1, which keeps it 1-based to match the first case. I compute it from the stored page string with Integer.valueOf. A non-numeric suffix would throw here, where the branch used to only store it.

A test should jump to page 3 and assert that begintoshow equals 2·pagesize+1. A second test should jump to page 1 and assert that begintoshow is "1".